Code that needs a whole host connection (the hosts row plus its SSH and Telnet configs, their identities and proxy, and its group) has no shared place to get one. Each caller has to walk the separate table adapters itself. We want a single app-wide repository for reading and writing full hosts, reachable from AppComponents like the group repository.

AppComponents builds every database adapter from one database in its private constructor, along with a GroupDBRepository that wraps the group adapter. It exposes each through a getter. There is nothing at that level for hosts. Putting a Host together means reading the host row, skipping it when its status is STATUS_TO_DELETE, following the SSH and Telnet config ids to their identity links and proxy, and resolving the group. That touches many adapters.

A host repository needs most of those adapters, not just one. So instead of passing in a long list, I construct it with `this` and let it pull adapters through the existing getters. The catch is ordering: `this` escapes during construction. That holds up only if the repository stores the reference and does not call any getter from its own constructor. The repository only keeps the reference, and I create it after all the adapters are assigned. I register it as a field with a getter beside getGroupDBRepository. Callers that build hosts by hand probably need to move over to it, and that still needs a look. Tests should pin down three things: a missing or to-delete host yields null, absent configs give null properties, and the getter returns one shared instance.